StoneListUpgradeActivity no longer compiles against the current listener and consumer helpers. Kotlin cannot infer type arguments for the refresh consumer on the RxBus subscription or for the confirm-button dialog click listener. The activity needs to build again with the same refresh and dialog behaviour.

Right now the activity builds a SubmitOrderRefreshConsumer from `this` and passes it to `subscribe` on the result of `bindLifecycleCompletable(this)` applied to the RxBus String observable. It also puts a StoneListDialogClickListener, built from the activity, into `clickListeners[R.id.message_confirm]`. Neither call gives a type argument. These helpers probably now declare a type parameter that the activity constructor argument does not fix, so inference fails at both sites. I don't want to change the helpers, because other callers probably depend on them as they are.

The smallest fix is to state the type arguments at the call sites: `Any` for the consumer and `View` for the dialog listener. `View` fits what a click listener stored by view id receives. I still need to check that `Any` fits what `subscribe` expects after `bindLifecycleCompletable(this)`. Nothing else here should change: `StoneListKeyListener` and the dialog settings stay as they are. There is no runtime logic to test. The key check is that the module compiles, and that a refresh event and a tap on the confirm button still reach the activity.